The button widget (a LinearLayout with optional left and right images) and several sibling classes do not match the current utility APIs. They call a margin helper on DisplayUtils and a number of DriverPreferenceManager, DAO and password-masking accessors under names those classes do not actually provide. The widget should compile and behave exactly as intended: when a side image is set, the content area keeps its spacing from that image, both at inflation and when the image is set later.

Today the button sets spacing in two places. One is the inflation path, guarded by leftImageRes and rightImageRes being non-zero. The other is the public setLeftImage and setRightImage methods. Each path loads the drawable and then calls DisplayUtils.getInstance().setMargins on contentLayout. A left image gives the content a right margin, and a right image gives it a left margin. The margin value comes from getDimension(2131165396), converted with dpToPx. The problem is a naming mismatch with the helper DisplayUtils exposes. GhostV2Button and IconEditText make the same call, so I fix all of them together rather than patch one class.

I point every call at setMargins2 and do not add a setMargins alias to DisplayUtils. An alias would hide the drift and leave two names for one job. I still need to confirm that setMargins2 takes the view followed by left, top, right, bottom in the same order. If its order differs, the left and right spacing would silently swap. The dimension lookup, the dpToPx step and the zeros in the other slots stay as they are. The same pass covers the other renames: getDriverDbVersion across the DAOs, getDriverItem, getCityItem, getOrderUiRefreshSchedule, ScheduleDao.deleteAll, and the framework's PasswordTransformationMethod in IconEditText.

There is one edge case. When both images are set, the second call replaces the first, so only the later margin survives. That matches the current behaviour, and I leave it alone. Whether getDimension followed by dpToPx converts the value twice deserves its own look. A test should inflate the button with only a left image and check that contentLayout has only a right margin. It should do the same for a right image, and it should repeat both checks through setLeftImage and setRightImage.